The app-start helper that drives launch to the main screen no longer reliably knows when that screen is ready. It waits on a framework tab host that no longer reflects the real tabs. The tabs are built from server-provided portal menus, and the helper should return only once the first tab is actually filled in. Otherwise callers act on a half-built screen.

Today, when the loop reaches a MainActivity, it looks up android.R.id.tabhost as a TabHost. It then pumps the looper until getTabWidget().getTabCount() is above zero, at STEP_MS intervals. The tabs now come from the portal menus the servers return, so that count probably no longer tracks whether the tabs exist. The lookup may even come back null if the layout has no framework tab host, and the wait would then throw or never finish. The real sign of readiness is that the first tab's title shows once the menus arrive. So I want to look up R.id.tab_message_tv as a TextView and pump until its text length is above zero.

I'm keeping pumpUntil and STEP_MS rather than adding a callback hook. The rest of the loop already polls this way. Checking the title text is simple and matches what a user would see. With TabHost gone its import goes too. Since the text stays empty until the menus arrive, this wait depends on the portal menu response coming back. A test should pin down that the helper returns only after that first tab title is non-empty.